The simulated watch in our tests still talks to a GATT client after the app has closed it. Writes from a closed client still reach the watch, and notifications are still sent back to it. This makes tests pass or fail for the wrong reasons. A closed client should reach the watch no more, as on a real device.

KnotWatch fakes the watch side of the link. When it pushes a notification, it only checks that the ShadowBluetoothGatt is connected, that the characteristic is subscribed, that the service is present and that the watch is reachable. A client the app has closed but never disconnected still passes these checks. In the same way, onCharacteristicWrite clones the value and handles it, whether by onDfu in bootloader mode or the normal path, without asking whether the gatt is closed. So a stale client can still feed the watch. I am adding an isClosed check in both places. In the write callback it goes before any handling, so the bootloader path is covered too.

This is stricter, so tests that relied on sleeping may now need the main looper to run meanwhile. A single idle(5000) advances the looper once and then sleeps, so work posted from other threads during that sleep probably never runs. The tests should step in small slices instead. ForwardTest should post its notifications back to back, to check that three alerts still arrive over the live link and that closed clients are ignored.